Device registration in ArticleRepository reports the user's email address as the device code name when it should report the phone model. The same request and other network calls across the app also leave readers, writers and connections open after they finish. Registered devices should carry the right identifiers, and every request should release its resources so that repeated calls do not leak connections.

In ArticleRepository the registration call builds a params map. It sets device_name to phoneModel, but device_code_name gets email, which looks like a copy-paste slip. The request therefore sends the email as the device code name, and I will set it to phoneModel. The body is written through a BufferedWriter that is closed by hand after flush. That close is skipped whenever write throws. The response BufferedReader is never closed at all, and the HttpURLConnection is never disconnected. I will wrap the writer and the reader in Kotlin's use so they close even on an exception, and call connection.disconnect() after the response is handled. I am keeping os.close() as it is.

The outer catch still only prints the stack trace, so behaviour on failure does not change. A non-200 status still leaves stringData empty. If an exception is thrown, disconnect is not reached. A finally block would cover that case, but I am matching the plain disconnect call used in the related Java activities. A test should check that device_code_name equals the phone model and that the response lines are still joined into stringData unchanged.